Service intent actions such as restart, update-notification, start and stop are passed around as copy-pasted string literals in several places, and so are sync trigger tags and broadcast extra keys. A typo in any copy would quietly break communication with the service. Every sender and the service should share one definition of each value.

In CoreSDKProvider, the restart path and the notification-update path each hand startDranetecService a hard-coded string in the form "com.dranetec.sdk.service.DraneTecSdkService.ACTION_…". The start and stop handlers and Core follow the same pattern with their own literals, and the DraneTec sync calls hard-code their trigger tags. The service matches incoming intents on the exact string, so any drift between copies would go unnoticed until an action is silently ignored. I want each action to be a constant on DraneTecSDKService, next to the code that reads it, and every sender to reference that constant.

The constant values have to equal the current literals exactly, because intents may already be queued and because the service's own matching probably uses the same strings. That still needs a check. Tests should confirm that the restart and update-notification intents carry the same action strings as before.